The pricing list screen sets up its pricing details fragment through an unclear `FragmentTransactor` type and an opaque `a()` call on the support fragment manager. It should use the standard AndroidX fragment transaction API so the screen opens reliably and can be exercised in Robolectric tests that compare a vehicle's pricing with its default.

PricingListActivity reads `pricingId`, `defaultPricingId` and `currencyCode` from the intent extras. It then gets a transaction from `getSupportFragmentManager().a()`, typed as `app.map.FragmentTransactor`. What that type and the `a()` method are is unclear. They are not part of the AndroidX `FragmentManager` contract. A Robolectric test that builds this activity and looks up `PricingDetailsFragment` under `R.id.pricingFragmentPlaceHolder` needs the real API, `beginTransaction()`, which returns `androidx.fragment.app.FragmentTransaction`. The other sheet tests already use it.

The fix is to change the import and that one call. The code that builds the transaction afterwards probably stays the same. I still need to check that it only calls methods that exist on `FragmentTransaction`, such as replace/add and commit. I also need to check whether anything else still depends on `FragmentTransactor`.

If `extras` is null, the existing code still fails, so the test has to pass real extras. The test should build the activity with a promo pricing ID and a standard default pricing ID. It should wait for the fragment's adapter to be ready, then check that the price items show both the price and the default price.